The prescription job test follows a doctor's prescription only as far as being claimed and reopened. At that point it shows "支付后即可查看处方" and a countdown. Paying for it is never exercised. Nobody checks that the detail page's pay button opens the prescription order page, that the order quotes the prescribed drug's price to the patient's default address, or that submitting it opens the cashier for that trade and amount. I want the job test to carry the prescription through to the cashier, so that a broken link anywhere in the payment path fails the test and does not reach users.

Today `issuedPrescriptionIsShownAndClaimed` has the doctor issue a prescription through `CareDesk.prescribe` with the doctor, patient, a count and the diagnosis. It logs in, opens `PrescriptionDetailActivity` with the id, claims it, and checks on the server that the account owns it. It then opens the detail a second time only to read `tvStatusHint` and `tvCountDown` from its binding. Nothing ties the prescription to a drug. Without a drug there is no amount the order page could quote, so the test cannot go further than "waiting for payment".

The first need is for the issued prescription to carry goods. I plan to pass a catalogue goods id, "501", as a fifth argument to `CareDesk.prescribe`. The order page can then price the drug from the catalogue, where it should cost 18.50. The server side of this, meaning how the desk stores the goods and how the order preview and order creation read them back, still needs a look. It probably needs its own change there.

Second, the reopened detail activity has to be kept. Until now the test threw it away and kept only its binding, and I need the activity itself to peek at what it starts. I'll hold it as `second`. The order page also wants a delivery address, so before pressing pay I add a default one through `AddressEditViewModel.addUserAddress`, for 赵六 at 东长安街1号, and wait until `getAddressData` is non-null. Going through the view model follows the way the test already logs in, by driving app view models rather than poking the server directly. That keeps the address on the same path a user would take.

Then the flow. Clicking `bottomView` on the claimed detail should start an activity, and I build a `PrescriptionOrderWriteActivity` from that intent. Its `payMoneyView` should end with "¥18.50", and `sectionTitleText` should read "赵六" from the default address. Clicking `noteText` submits the order. The started intent must target `PayActivity` and carry an `EXTRA_TRADE_NO` starting with "P". Building `PayActivity` from it, the cashier's `amountText` should read "¥18.5".

The two formats differ on purpose. The order page shows two decimals, while the cashier drops the trailing zero. So I compare the exact strings each screen produces and do not normalise them. Everything here is asynchronous against the local server, so the checks that wait on it go through `waitFor`, including the started-activity peeks. The amount assertion's message includes the current text, so a wrong price is easy to read when it fails.

What the test should pin down is the whole chain. The drug's price reaches the order page, the default address is picked up, and submitting creates a prescription trade whose number starts with "P". That same trade then shows at the same amount on the cashier. I'm deliberately not checking `tvCountDown` beyond the existing "处方将在23:" prefix, since it depends on time. I'm also not completing the payment itself; other job tests stop at the cashier in the same way. The class comment gets extended to describe the pay step.